The "me" tab tests need tidying so they are more reliable and easier to read. One test writes a cache file through a stream that is never closed. The nickname test depends on moving focus between views, which the test environment may not honour, so the save is not reliably triggered. A shared helper idles two seconds before many taps "just in case", which slows the suite and hides which taps actually sit behind a double-tap guard. The tests should state exactly the user action and wait they rely on, and waiting should happen only where a guard is real.

Today the me-tab tests use a small helper, `later`, that idles the main looper for two seconds and then runs a tap. It is meant to get past tap guards such as AntiShake or NoDoubleClick. It wraps both taps on `tvNext` in the change-password flow, the settings row that opens the normal-settings screen, and the notify and font-size rows there. Because every guarded-looking tap goes through it, the test no longer shows which taps really need the wait.

I want to drop the helper and make the one real case explicit. In the change-password flow the same `tvNext` button is tapped twice: once to go to the second step and once to submit. That second tap on the same view is what AntiShake would swallow, so I keep a two-second `ShadowLooper.idleMainLooper` right before it, with a comment saying why. The first tap on `tvNext`, the settings row, and the notify and font-size taps become plain clicks. I still have to confirm that none of them falls inside a guard window left by an earlier tap. If the guard turns out to be shared across views, those lines will need the idle back. The tests themselves will show that, because the next wait on the `tvNext` label or the next `nextStarted` will find nothing.

For the first step I also change what I wait for. Instead of waiting on `step2` becoming visible, I wait until the text on `tvNext` reads "提交". The submit tap acts on that button, so waiting for its label ties the wait to the state that tap needs. It also does not depend on how the second step's container is shown.

The nickname test currently focuses the name field, sets the text, then makes `ivMeHeader` focusable in touch mode and requests focus on it. The point is to make the field lose focus so its listener saves the nickname. Under Robolectric, focus changes without a focused window are probably unreliable, and the setup is indirect. I call the field's `OnFocusChangeListener` directly with `hasFocus` false, which is exactly "the user leaves the field". If the screen ever stops setting a listener, this fails loudly with a null pointer. That is better than a wait that quietly times out. The assertion stays the same: the server user's `nickname` becomes "老王".

File writes get tidied too. The cache-clearing test does `new FileOutputStream(...).write(...)` and never closes the stream. The avatar test uses try-with-resources, which is correct but wordy. I replace both with `Files.write` on the file's path, which opens, writes and closes in one call. The cache test still needs the 4096-byte file to exist before `setting_cache` is tapped, so the later "0K" check still shows that clearing happened.

The rest is housekeeping. The `QuestionModel` import is unused and goes. `ViewPager` is imported so the fully qualified cast in the feedback test can be shortened. The class comment moves to a multi-line form. No behaviour under test changes, so the existing assertions stay as they are: the toasts, the started intents, the stored preferences, and the feedback contents. What the tests must now pin down is that a single idle before the second `tvNext` tap is enough for submission to reach `LoginActivity` with the success toast. They must also show that every other tap opens its screen without any extra wait.